The event companion feature's opener interface currently depends on the app's concrete fragment classes for its hub and onboarding screens. The feature module should not need to know about app UI classes. It should expose a plain fragment contract that the app fulfils with its own implementations, so the module can stand on its own.

Today EventCompanionOpener imports EventCompanionComposeFragment and EventCompanionOnboardingComposeFragment from the app's ucl.ui packages. It returns them from createEventCompanionFragment and createOnboardingFragment. That couples the feature package to app UI code, which is the wrong direction for a feature contract. Callers only need something they can host, so androidx Fragment is enough as the return type. I considered a generic type parameter or a marker interface. Both add ceremony, and every caller probably just adds the result to a container. I'm also updating the KDoc so it says the app's implementation still returns its own fragment classes.

The app-side implementation probably keeps the narrower return types, since Kotlin allows covariant overrides, so it may need no change. Any caller that relied on the concrete type must be checked, for example one calling fragment-specific methods or assigning to a typed variable. It would need a cast or a rework. A test should check that the app's opener still returns the expected fragment types for each args value.